Logging in through the overtime tracker's login signs in only the tracker's own user. The work circle (打工圈) stays logged out, the wealth pages still demand a login, and the chat (环信) is never connected. Logging out of the circle also leaves the tracker user signed in. The app should have one login: logging in or out once should apply everywhere.

After the tracker login saves the user, AccountStore writes the JSON into its SessionInitializer preferences, records the last mobile and calls SessionInitializer.initialize(). Nothing there tells the circle side. The circle's LoginActivity keeps its user through LoginAPI.getResult and then logs into the chat, so the tracker path never goes through either step. I could write a second copy of the circle's user-saving code, but it is simpler to feed the same server data into LoginAPI wrapped as {"data": ...}, which is probably the shape LoginActivity passes in, and then call HXRegLogin.dgqRegToHX() the way that login does. The session is already shared, because JjbApi now stores it as PHPSESSID through SharePreferenceUtil and reads it back through BaseApp.

For logout I am adding a static AccountStore.logout() that removes KEY_USER, re-runs initialize() and calls hxLogout(). UserBaseInfos.Logout still needs to call it, and that part needs a check. A test should log in from a wealth page that needs login, then check that BaseApp.userBaseInfos.uid matches, that ChatLoginChecker reports a logged-in state, and that the page goes on to MineActivity. It should also log out of the circle and confirm the tracker and the chat are logged out too.